The course rules callback refers to types and members that the rest of the project does not use. It reads refresh params from the view model's inputs and sets fields named showLoading, forceRefresh, fromCache and loadMore. It treats course settings as CourseSettingsEntity, groups prerequisites through PrerequisiteUtils, and reads a result wrapper's error field. As a result the callback cannot build or behave correctly against the current models. It needs to use the real view-state params, settings type, prerequisite grouping and wrapper payload, so the rules screen can refresh, list prerequisite courses and log failures again.

The callback's first kind mutates and returns the shared refresh params object. Its comment says this requests a forced full reload with the spinner shown, not a cache read or a load-more. Today it reaches the params through viewModel.inputs.refreshParams and assigns four booleans by names that probably do not exist on the RefreshParams it imports. I'll read the object from viewModel.viewState.refreshParams instead. I'll set enabled and reloadUnits to true and isFirstAppearance and selected to false, keeping the same true/false split the comment describes. It still returns the same shared object rather than a copy, since the caller probably relies on that identity, though I still need to confirm that. Whether isFirstAppearance and selected really mean "not from cache" and "not load-more" is worth checking against RefreshParams before I commit.

In the rules-building kind, course.settings is actually a UnitDetailDb, so the local variable and import change to that type. The existing null check on settings still skips the whole list when there are no settings. Prerequisite groups should come from DatabaseMigrations.groupItemsByKey(settings) rather than PrerequisiteUtils.prerequisiteCourses, still returning an ArrayList. The section is still added only when that list is non-empty. I considered keeping a thin wrapper in PrerequisiteUtils, but pointing straight at the grouping that takes the settings object keeps one source of truth. I need to confirm that its parameter type accepts UnitDetailDb.

In the error kind, the wrapper keeps its payload in value, not error. I'll cast value to Throwable and keep the null check, so a wrapper with nothing in it is still ignored and only a real throwable is logged at level 6.

Tests should pin down four things. The refresh kind returns the shared params instance with the two true and two false flags. Null settings yield no rule items. An empty prerequisite grouping produces no prerequisite section. A wrapper with a null value logs nothing, while a throwable gets logged.